The three comparison windows (the DDGY, CXGY and WL frames) keep their result rows in fields called table1Vector, table2Vector and table3Vector. The names say nothing about what each holds, so anyone reading the comparison logic or the tab-switch handler has to check the "源对象独有 / 目标对象独有 / 数量差异" comment or the button labels to know which list is which. I want these fields named for their contents in all three frames. Comments that mention them should match, and the results each tab shows must not change.

In this frame compareData fills three Vector fields before the table model is built. table1Vector feeds the first view, table2Vector the second and table3Vector the third. The selectButton comment maps 1 to 源对象独有, 2 to 目标对象独有 and 3 to 数量差异. The initial DefaultTableModel wraps table1Vector, and the switch cases call setDataVector with one of the three and set selectButton to match. The numbers in the names only repeat the button index. Anyone reading the compare loop, where rows land in one vector or another depending on isturn, has to keep translating "table2" into "target-only" in their head.

The fix is a rename, and I'll take the names from the labels. table1Vector becomes sourceOnlyRows, table2Vector becomes targetOnlyRows and table3Vector becomes quantityDiffRows. I considered two alternatives that the code seems to invite. One is to fold the three into an array indexed by selectButton. The other is to pull out a shared result class, since the frames are nearly copies of each other. Either would change structure and touch the click handler and the switch logic. The problem here is readability, so I'm keeping the fields, their types and their order exactly as they are and changing only the identifiers.

The naming has to respect one subtlety in this frame. Which vector a unique row goes to depends on isturn. When isturn is true, comp1 rows with no match go to the first vector and leftover comp2 rows go to the second. When it is false, that is reversed. So "source" means what the first tab labels as source, not always comp1. The new names describe the tab, which is correct in both branches, and I must rename both branches of each if/else consistently. Otherwise rows would land on the wrong tab.

Every use has to move together. That covers the field declarations, the model constructor, the three setDataVector calls, the quantity-diff add and its size()+1 sequence number, and the unique-row adds and their size()+1 sequence numbers in both loops. The comment above compareData that says the table starts out showing table1Vector needs updating too, or it will point at a name that no longer exists. Leftover code references would fail to compile, so the compiler catches those. Comments would not be caught, so I'll search for the old names as text.

The CXGY and WL frames have the same three fields, the same model setup and the same switch code. I'll rename them in the same way so the three windows stay parallel. WL has Javadoc on each field and comments about the first button and selectButton that mention the old names, and those should change too. In CXGY the comment above compareData mentions table1Vector. In both I'll check that every add and size call in the compare loops is renamed, and I'll search each file for the old names at the end.

Behaviour should be unchanged, and that's what a test should pin down. For fixed comp1 and comp2 inputs, including a case with isturn in each state, the first tab should show the same rows with the same 1-based sequence numbers before and after. The second and third tabs should match as well. The sequence number in the first column is still taken from the target vector's size before the add, so numbering within each tab should stay contiguous from 1. A simple check is that each frame compiles and that switching tabs still shows the matching list with selectButton set to 1, 2 or 3.